The reorderable student row no longer builds against the current signatures of the drag-stop action, the name-confirm action and the shared student-row helper. Those now expect the project's own state and callback types, not the generic MutableState and Kotlin function objects the row passes. The row should compile again and behave exactly as before: drag feedback, saving the new order, and opening a student on tap.

Today, when the drag-stop callback is remembered, the item passes `dragState` and `currentOrder` to `LaunchAction` as plain `MutableState` values. The tap handler is built as `ConfirmNameAction(onStudentClick, student, 0)`, and the remembered `Function0` goes straight into `ComposeUiHelpers.StudentRow`. Other call sites already hand `LaunchAction` `N.b0_2` values and give `ConfirmNameAction` a method reference. So the constructors and the helper probably take these types now, and this caller is behind. Changing `LaunchAction` back to accept `MutableState` would break those callers. Adapting this call site is the smaller fix: cast both states to `N.b0_2`, and adapt the callbacks with `onStudentClick::invoke` and `onClick::invoke`.

The casts assume the states in `orderState` and the drag state really are `N.b0_2` at runtime. That is probably true, but I still need to check it, because a wrong guess throws a `ClassCastException` when the drag-stop callback is remembered. The remember keys, the `composer.p(false)` call and the `((flags << 6) & 7168) | 432` flags stay as they are. However, `onClick::invoke` makes a new wrapper on every recomposition. I need to check whether `StudentRow` compares that argument when deciding to skip. A test should pin down two things. Tapping a row must call `onStudentClick` with that student. Ending a drag must run the launch action with the current order and drag state.